The installed-apps screen has several robustness problems. Binding the app list before the list adapter exists can still try to refresh the footer and likely crashes. Leaving or entering delete mode resets the selection count, but items that were ticked may still look selected. On Meizu (Flyme) phones, the uninstall step can run before any batch has been confirmed and fail. After an app is uninstalled, cleaning up its download tasks can match the wrong package or fail outright. Binding, toggling and uninstalling should all behave predictably without crashes or stale state.

Today `onBindApps` guards `setAdapterData` on `recyclerViewAdapter` being non-null, but it calls `notifySelectCount()` anyway. That method probably reads the adapter to compute the footer total and the select-all icon, so an early bind can likely fail there. With no data, there is nothing to count. I will move the footer update inside the same null check and reword the doc comment so it says both steps are skipped. The delete-mode toggle sets `selectCount = 0` and then `isSelectAll = false`. That zeroes the counter but leaves each item's checked flag alone, so the next entry into delete mode can show old ticks that the count disagrees with. Calling `setSelectAll(false)` should clear the items and the count together, as the select-all action does. I still need to check that it does no unwanted work when the adapter is empty.

`flymeUninstall` assumes `packageNames` has been set by `confirmDelete`, and its comment says so outright. If it runs before a confirmed batch, `packageNames.size()` dereferences null. An early return when the list is null fits the existing "nothing to do" path, which already clears the list and returns once `index` passes its end.

In the download-task cleanup, the code already has a non-empty `packageName` in scope. Yet it compares against `packageNames.get(index)` and `versionCodes.get(index)`. Those lists may be null, since they are set only by a confirmed batch. `index` may also point at a different app, or past the end, by the time this runs. I will compare against the local `packageName` and `versionCode` instead. I still need to confirm that `versionCode` holds the uninstalled app's version. Tests should cover an early `onBindApps` with no adapter, no stale ticks after toggling delete mode, `flymeUninstall` before any confirmation, and cleanup deleting only tasks that match both the uninstalled package and its version.